The generated view-binding classes, including the info panel fragment's binding, look up their child views through `f_2.p`. It is an unclearly named helper imported from a media-session package that has nothing to do with view binding. This makes the bindings hard to read and ties them to an unrelated support package. The bindings should use the standard view-binding child lookup instead. Each `bind` must behave as it does today: same lookup order, same types, and the same first missing id reported when a view is absent.

Today `bind` in the info panel binding walks a labelled `missingId` block. For each field it sets `id`, fetches the child with `f_2.p(rootView, id)` and breaks out on null, so the first missing id is the one reported. The fields are `info_comment_btn`, `info_comments_count_txv`, `info_like_btn`, `info_likes_count_txv`, `info_more_btn`, `info_panel` and `info_share_btn`. A comment notes that `info_panel` is looked up as a child rather than taken from the root, so it can be reported missing like the others. What `f_2.p` is, and why it lives under `android.support.v4.media.session`, is unclear. It is the wrong dependency for this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That is the helper view binding itself provides. Its generic return type lets this file keep assigning without casts. The sibling bindings keep their explicit casts. Keeping call order, null checks and the `id` assignments exactly as they are preserves which id is reported first. Beyond the lookup call, I leave the structure alone, including the child lookup for `info_panel`. The same swap is needed across the other binding classes in this package. I should check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `f_2` once these imports are gone.

A test should inflate the layout with all ids present and confirm every field is bound. It should then remove each id in turn and confirm `bind` fails naming that id, and not a later one. Removing `info_panel` in particular should pin down that it is still reported missing rather than being taken from the root.